In the arrive/shop-store presenter, a response is routed by whatever load mode is current when it arrives, not by the mode of the call that requested it. If a refresh and a load-more overlap, an older response can render into the wrong place or show the wrong error view. Each response and error should be handled according to the call that made it.

Right now NoticeSubscriber's onNext switches on the presenter field loadState, and onError calls onErrorHandle, which also switches on loadState. Both read the field when the result comes back. So if a second request changes loadState before the first finishes, the first response is handled under the second mode. It might be rendered as a fresh page (case 16) or its error sent to showErrorView when it really belonged to a different mode. The Javadoc on onNext even says that the newest call decides.

The fix is to capture loadState when the subscriber is built, as a final int field initialised from loadState. Each request probably creates its own subscriber, so that snapshots the mode per request. That should still be confirmed at the subscribe sites. onErrorHandle then takes the mode as a parameter instead of reading the field. Any other callers of onErrorHandle need updating. I rewrite the onNext comment to match. A test should fire two overlapping requests in different modes, complete the first one last, and check that it is routed by its own mode, for both onNext and onError.